The reducer that clears the comment-deleted event on the comments state is hard to read and maintain. It extends and implements types with unclear names like i_2 and n_2, takes an f_2 continuation, and calls b_2.l0 and EmptyValues.create(). Nobody can tell from the file that it is an ordinary suspend lambda over the state. I want it, and the sibling reducers in the comments and report packages, expressed through the standard Kotlin coroutine and function types. The behaviour must stay exactly the same: only the comment-deleted event is replaced, and every other field is kept.

Today CommentsStateResetLambda extends i_2 and implements n_2. Its create builds a fresh instance with arity 2, whatever arity it was constructed with, and stores the state. invoke casts the first argument to CommentsState and runs invokeSuspend with q_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, passes the result to b_2.l0, and then calls CommentsState.copy with mask 65279. That mask is 65535 minus 256, so only commentDeletedEvent takes the new EmptyValues.create() value. The logic is simple; the problem is the unclear names. The class is clearly shaped like a suspend lambda with two parameters, so I will say so directly.

I will rename the types rather than rewrite the reducer as a Kotlin lambda or add local aliases. The sibling reducers, such as CommentTextUpdater, ResetCommentsState, NumberOfCommentsLambda and ReportStateIdle in app.report, get the same treatment. The result is SuspendLambda and Function2, Continuation in create, Unit.INSTANCE as the invokeSuspend argument, CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure. The arity handling, the casts, the other copy arguments and the mask all stay as they are.

For the event value I will construct new ValueWrapper(Unit.INSTANCE) instead of calling EmptyValues.create(). That is probably equivalent, but I still need to check two things. First, what EmptyValues.create() returned. Second, whether any consumer compares the event by identity, since a shared instance would then behave differently from a fresh one. The comment beside the mask mentions the value, so it needs to follow the new expression. I will also look at any other callers of EmptyValues.

A test should check three things. Invoking the reducer on a populated CommentsState should return a copy in which only commentDeletedEvent changes, and it should now hold a unit wrapper. The returned value should be that copy, not COROUTINE_SUSPENDED. A failure result passed to invokeSuspend should be rethrown.